Several Robolectric job test classes each carry their own private helper for confirming the app's yes/no dialog (DialogUtil.showDialogTitle). The copies behave differently. In MeForumJobsTest the helper taps the sure button on whatever ShadowDialog.getLatestDialog() returns, without waiting. That breaks when a progress dialog is shown after the confirm dialog, or when the dialog appears only once the looper runs. Other test classes already cope with this but keep their own copies. The tests should confirm the dialog one consistent, robust way, so that flaky dialog handling does not hide real regressions.

In MeForumJobsTest, confirmLatestDialog grabs ShadowDialog.getLatestDialog() and clicks btn_dialog_item_sure straight away. The setting clear-cache, log-out, WeChat unbind and safety log-out tests all go through it. If a progress dialog is shown after the yes/no dialog, the latest dialog has no sure button, and findViewById gives null. The click then fails with an NPE instead of a clear message. It also never waits for the dialog to show.

WalletJobsTest already solves this. Its dialogWith scans ShadowDialog.getShownDialogs() for the last showing dialog that holds the view, polling with until. OrdersJobsTest has a confirmDialog(question) that waits on the title text and then still clicks the latest dialog. Rather than copy one of these into MeForumJobsTest, I'll move dialogWith and a single confirmDialog(question: String? = null) into the shared support file next to pickSlot and toastSays. confirmDialog finds the dialog through dialogWith(R.id.btn_dialog_item_sure) and asserts the title only when a question is given. It then clicks the sure button on that same dialog. When no dialog turns up, dialogWith throws AssertionError("no dialog"), which is clearer than a bare assertTrue failure.

Call sites in MeForumJobsTest switch to confirmDialog() with no question. WalletJobsTest drops its private dialogWith and confirm, and its now-unused Dialog import. OrdersJobsTest drops its private helper and imports the shared one. Its question-checking calls keep their meaning, though the title check becomes a direct assertEquals after the dialog is found rather than a polled condition. That should still hold, since the title is set when the dialog is built. While editing the support file, I'll also pull the repeated test/pay/notify URL read into a shared paymentNotice(id). The pay-notify URL reads in the order-setup helpers and ShopJobsTest then drop their java.net.URL import. The existing tests pin this down: each one that confirms a dialog must still reach its toast, finish the activity, or change server state.